When the device stands exactly at a bus stop's coordinates, the distance to that stop comes out wrong instead of 0 km. The cosines' sum in the spherical distance formula rounds past 1 there. A stop at the user's own position should read as no distance away.

DistanceCalculator computes great-circle distance with the spherical law of cosines. It forms a from the sines of the two latitudes and b from the cosines of both latitudes and the longitude difference. It then takes Math.acos(a + b), scales by meanRadiusKm, and rounds to two places. For identical points a + b is mathematically exactly 1. In floating point the sum can land a hair above 1, and Math.acos then returns NaN. So a stop under the device's feet gets NaN rather than 0, and that probably breaks any sorting or filtering by distance.

The smallest fix is to clamp a + b into [-1, 1] before the acos. That is enough because the overshoot is only rounding noise, and it leaves every other distance unchanged. Switching to the haversine formula would also avoid the problem, but it means rewriting the whole computation for a one-point failure. I'll add a test to CityRulesTest that puts the device at 22.6270, 120.3170 and asserts that distanceTo the same coordinates is exactly 0.0. Those coordinates should be checked to actually push the sum past 1.